Regex matching across the app goes through several different in-house wrappers, each with its own way of finding a match and reading the matched text. This makes the parsing code (year extraction, title and country-tag parsing, channel-name prefixes) hard to read and maintain. Move it onto the standard Kotlin regex types without changing which text is matched or returned.

MetadataParser.extractYear builds yearRegex as a RegexMatcher and calls the static RegexMatcher.find(yearRegex, str). That returns a MatchResultHolder, and the code reads the whole match through its matcher field with group(). Other parsers do the same job through different wrappers with unclear names such as si2 and lp1, CompiledRegex and RegexMatch. Each has its own static find and field layout, even though they all do "find the first match from the start and take its value or groups". I am switching this file to kotlin.text.Regex and MatchResult. I call yearRegex.find(str, 0) and return getValue(). That is the whole matched text, the same as group() with no index.

The pattern string stays the same, lookbehind and lookahead included. So "x2019y" still yields "2019", "120199" yields null, and a null input still returns null before any matching. MovieYearUtils, TitleParser, CountryTagParser, ChannelNamePrefixes and the MiscNavCallback case also need the same swap. Where they read groups, they move to getGroupValues() and getRange(). A test for this file should pin the two documented examples, a year at string start and end, 1899 and 2100 rejected, and only the first year returned when two appear.